The buffer operation in the spatial analysis service unloads the native geometry libraries before it returns, even though other requests may still be using them. Concurrent calls can then break. The libraries should stay loaded while the service is in use and be released only when the service shuts down.

Right now `buffer` loads the native libraries on entry, builds the buffered geometry through `mzSpatialAnylize.Buffer`, converts it with `mzConverter.mzGeom2WKT`, and then calls `unloadDynamicLibs()` before returning the WKT. The other methods only load. `unloadDynamicLibs` walks the class loader's native libraries and finalizes each one. Because this is a singleton `@Service`, one request finishing `buffer` can pull the libraries out from under another request that is in the middle of a native call. A later call to another method then runs against libraries that were already finalized.

I want to stop unloading per call and tie unloading to the bean's lifecycle. I'll drop the call from `buffer` and mark `unloadDynamicLibs` with `@PreDestroy` so the container runs it once at shutdown. I also need to rewrite the comment on `buffer` so it no longer says buffer unloads. `javax.annotation.PreDestroy` has to be importable, which the build probably needs to confirm. A test should run repeated and concurrent `buffer` calls mixed with other operations, check that all of them succeed, and check that unloading happens only when the context closes.